When the main screen opens with entry 105 (free tips taken) and no consent form is shown at start, the launch flow forgets that entry once it moves past the consent step. It should carry the entry on and stop at the rate prompt, as for other starts.

In LaunchPermissionFlow, the consent branch registers a WeakIntentTask listener that holds the intent. When waitForConsent is false, it calls runStage(2) right away with no intent. The later stages probably read the entry from the intent to decide what to show, so this path drops entry 105. The path that waits for consent keeps the intent in the listener, so only the no-wait path loses it. The smallest fix is to pass the same intent on, making the call runStage(2, intent). Then both paths hand the later stages the same data, and I don't need a separate way to remember the entry.

The test builds MainActivity with the entry extra set to 105 and sets RateManager.sStarCount to 0 after create, then starts and resumes. It pins that launchPermissionFlow() reports stage 4, is still running, and that the latest dialog is showing. Since no consent form is shown at start, the test runs the no-wait path.